The binding classes in app.databinding2, such as EmptyListBinding4, still extend the project's own BaseBinding base and accept its BindingComponent. They should extend the standard AndroidX data binding base class and accept its component type, like other bindings. That way the generated-style bindings work with the library's own inflation and component machinery rather than a parallel in-house base.

EmptyListBinding4 currently extends base.BaseBinding. Its constructor takes a base.BindingComponent and calls super(_root, 0, _bindingComponent), where zero is the count of observable variables. It stores the empty-state view, the recycler view, the refresh layout and the content layout. I'm moving it onto androidx.databinding.ViewDataBinding, so the component parameter becomes androidx.databinding.DataBindingComponent. The super call then has to follow ViewDataBinding's order: component, root, then variable count. It stays zero. Reordering the arguments is the easy thing to miss. A mismatched order probably won't even compile, but I'll still check that the component ends up in the right slot.

ActionButtonBinding, RecyclerRefreshBinding2, StatsItemBinding, AbstractImageCardBinding, ListContentBinding and the other bindings in the package get the same treatment, so they all share one base. The field assignments and the documented parameter order stay as they are, so subclasses keep passing views the same way. Each subclass still needs a look, since they probably pass a BindingComponent or override BaseBinding-specific methods. Whether base.BaseBinding can then be deleted needs a check for remaining users. A test should inflate each binding and assert that every field refers to the expected view, especially where parameter order differs from field order.